Screens read the localized strings through a function call, `getTexts()`, and the call is repeated across almost every composable: headlines, badge names, mission progress, dialog labels, onboarding steps. The accessor takes no arguments and only reads what the current composition provides, so calling it like an action is noisy and reads oddly next to `MadeleineTheme.colors`. Expose the texts as a plain `texts` property in `com.draravo.app.ui`, and move every screen over to it. The displayed text and language-switching behaviour must stay exactly the same.

Today each screen imports `com.draravo.app.ui.getTexts` and calls it wherever it needs a string. In the badges screen, `BadgesHost` stores it once in `t`. `LevelCard`, `MissionCard`, `BadgeCell` and `BadgeDetail` instead call it inline, often several times in one composable. Each result is passed into helpers such as `levelHeadline`, `xpToNext`, `xpCount`, `weeksLabel`, `missionName`, `missionProgress`, `badgeName`, `badgeProgress` and `badgeHowTo`, or a field like `profile.currentStreak` is read from it. The accessor takes nothing and returns the texts for the language active in the current composition, so it behaves like a property in every way except its call syntax.

The need is consistency and readability rather than a bug. The colors already come from a property, `MadeleineTheme.colors`, so screens mix `colors.title` with `getTexts().profile.currentStreak` in the same expression. A zero-argument getter that reads ambient state is what Kotlin properties are for. I plan to define `texts` in the ui package as a top-level property with a `@Composable` getter, which is probably the cleanest way to keep it tied to the composition. I then retire `getTexts`. I could keep `getTexts` as a deprecated alias, but then both spellings would linger across the codebase. Since every call site is in this project, a single sweep is simpler.

The sweep is mechanical: swap the import, then replace `getTexts()` with `texts` everywhere. That covers the badges screen, `FridgeAddPage`, `GroceriesTab`, `BellSheet` and `BellRow`, `StartDayStep`, `MealTimesStep`, `StepCookingLevel`, the recipes `ComposableSingletons`, the profile's private lambdas, and whatever other files use it. The new import sits where the old one was, so the import order barely moves. I keep each call site's shape as it is. `LevelCard` computes `levelHeadline` once for the image's content description and again for the headline, and the comment there says so. `BadgeCell` does the same with `badgeName`. Collapsing those duplicates is a separate cleanup, and keeping this change a pure rename makes it easy to review.

One point needs care: the stored composable lambdas. In `ComposableSingletons` and the profile file, the text is read inside each lambda body, and the comment in the profile file says this is so the texts follow the language active at composition. With the property form, `texts` must stay inside the lambda bodies. Hoisting it into the `val` initializer would not even compile, because a composable getter cannot run outside composition. Even if it could, the label would freeze at the first language. The same applies to `OnboardingFrame` arguments in `StartDayStep`: those are evaluated in the composable body, so reading `texts` there is fine.

`StepCookingLevel` keeps `val t = texts.onboarding` for the frame and still passes the whole `texts` object to `label` and `hint`, exactly as before with `getTexts()`. `BadgesHost` keeps its local `t` and `FridgeAddPage` its local `l`. I leave those local names alone rather than renaming them in passing. After the sweep, I still need to check the whole project for any remaining `getTexts` reference, including previews and tests, since removing the function will break anything I miss.

For tests, the compiler does most of the work here. Beyond that, a UI test should pin down that changing the app language while a screen is shown re-renders the strings. The stored lambdas matter most for this, for example the recipes delete prompt and the profile's "noted" and invite-code labels. Another test should check that badge and level texts still match the active language's values.